The medal wall never loads. Opening a user's medal wall reports a failed load every time, so the medal count and the medals the user has earned never appear. The wall should fetch the user's medal data from the server, show how many medals they have, and display those medals.

Right now MedalWallPresenter.loadMedalWall ignores the user id and posts onUserMedalWallLoaded(false, null) straight to the UI. Whatever the activity does, it can only show the failure path. The command that serves the wall isn't spelled out anywhere I can use, so I'm choosing 13122. It takes a userid and returns a UserMedalWallInfo with the medal count, the share of users beaten, and the user with the medals earned. I'm following the pattern the other presenters seem to use rather than inventing a different async path. The userid goes into a params map, an empty message triggers handleMessage, and handleMessage sends the CommandRequest and parses getData with Gson only when isSuccess. It posts success as info != null, so a failed request or null data still reports failure cleanly.

The test needs the mocked backend to answer 13122 for the session user. That fixture probably lives elsewhere and must change too. The test should open MedalWallActivity with KEY_USER_ID set to the current user's id. It should then wait for tvMedalCount to read "1" and check that medalView is visible.